Several spots in the order-handling activity lean on bare numbers whose meaning only a nearby comment explains. Examples are the camera request code that separates the documentation-photo result from the editor screens (which use 0), the network types passed to the connectivity check, and the fallback item ID returned when the adapter lookup fails. Readers have to trust the comments, and a changed number in one place can quietly break the matching check elsewhere. The code should say what each value means by name, and behaviour should stay exactly the same. The same cleanup applies to similar literals in the service, drawing view and PDF code.

Right now makePhoto starts the camera with a literal 5, and the result handler checks requestCode == 5 together with RESULT_OK before appending the new file from <external files>/<AuftragsGUID>/<NewAttFilename> to the order's attachment list. The only thing tying these two 5s together is a comment. If someone edits one and not the other, the photo result silently falls through and the attachment is lost. I want a single named request code in the activity, used in both places, so the link is checked by the compiler rather than by a comment. Its value has to stay distinct from 0, because the editor screens use 0 for their results.

isNetworkOnline calls cm.getNetworkInfo(0) and then getNetworkInfo(1), with a comment saying these are TYPE_MOBILE and TYPE_WIFI. The framework already provides those names, so I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. Once the names carry the meaning, the comment only needs to say that WIFI is checked when mobile is not connected. A local constant here would only duplicate the framework. The logic stays the same: mobile is checked first, then WIFI, and each result is null-checked.

In ArtikelItemAdapter, the getItemId lookup already returns INVALID_ID when the map has no entry, but the catch branch returns a literal -1. The two failure paths should report the same value, so the catch branch returns INVALID_ID as well. INVALID_ID is probably -1 already, in which case nothing observable changes, but I'll confirm its definition.

The same sweep covers the other files. ArbAufService compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN instead of 16. The drawing view uses Color.BLACK, which needs the android.graphics.Color import. PDFGenerator passes Font.NORMAL as the style, and I need to check that this Font resolves to the iText class in that file. OrdersTest reads the network infos through the same ConnectivityManager names. Tests should confirm that nothing changes in behaviour. An OK camera result still appends the attachment, and editor results with code 0 do not. The offline-rejected-order test still sees the device as offline once both network infos are cleared.